The test classes for archive jobs, event collection jobs and report jobs each carry their own private copy of the same small helper. It runs a SQL query on the module's database and returns the first column of the first row as a long. Every class also repeats the JDBC and RelationalAPI imports that go with it. I want a single shared way to query the test database, used by all of these tests, so that a fix or change to how tests read the database happens in one place. The assertions themselves should stay as they are.

In ArchiveJobsTest, a private static helper named count opens a connection from RelationalAPI.getInstance().getConnection(), creates a Statement and runs the query, all in try-with-resources. It returns result.getLong(1) when there is a row and -1 when there is none, and it wraps any exception in an IllegalStateException. The tests use it for row counts and also for single values such as AGENT_ID, RETENTION_DAYS and LAST_EVENT_TIME. The sibling classes EventCollectionJobsTest and ReportJobsTest each have an identical copy, and each of the three pulls in java.sql.Connection, ResultSet, Statement and com.adventnet.db.api.RelationalAPI only to support it.

The duplication has no cause beyond copy and paste. The tests already share TestHost in the example package, which starts the module on an in-memory database and provides TestHost.call. That makes TestHost the natural home for the helper. It already owns the idea of "the database the tests run against", and every one of these classes already imports it.

I considered two other approaches. One is an abstract base test class. It would force an inheritance relationship on classes that today are plain and independent, and JUnit lifecycle methods like @BeforeAll are static, so a static helper is simpler anyway. The other is to give each class a helper that accepts a Connection. That keeps the boilerplate and gains nothing. I'll add a public static long count(String sql) to TestHost with exactly the current body: same try-with-resources, same -1 when there are no rows, same IllegalStateException wrapping. Keeping the name "count" even though it also returns scalar IDs keeps the call sites readable and the change mechanical. A short doc comment will say it returns the first column of the first row, or -1 for none.

Edge cases to preserve: the -1 sentinel matters to polling loops. In ArchiveJobsTest.sendEvents, the while loop compares against thresholds such as < 2 and < 1, and -1 is below every threshold, so "no row yet" keeps meaning "keep waiting". Behaviour is unchanged as long as the body is copied verbatim. The lambda passed to waitFor in EventCollectionJobsTest calls the helper inside a BooleanSupplier. The helper throws only an unchecked exception, so moving it into TestHost doesn't change that. TestHost needs the three java.sql imports and the RelationalAPI import added. TestHost may be loaded before the database is up, so the helper must stay lazy, getting the connection at call time as it does now. It does.

Beyond TestHost, every call site in the three test classes becomes TestHost.count. That covers assertions, the agent-ID lookups in the @BeforeAll methods, the polling loops, and the clone lookup in ReportJobsTest. Each class also drops its private helper and the now-unused imports. In ArchiveJobsTest the printerRows helper stays, since it goes through EndpointReportViewManager rather than SQL. I should search the test sources for any other private count definitions or leftover java.sql imports that still need to go.

No new test is needed. The existing assertions are the check: they must compile and pass unchanged against the shared helper. That includes the retention-day values, the incident and attachment counts, the click counts, and the polling loops finishing within their 30-second limits. The one thing worth pinning down is that the shared helper keeps returning -1 on an empty result rather than throwing. Otherwise the polling loops would fail on their first pass.